In UserProfile, the helpers that turn string input into Boolean and Long values take a parameter called `name`. In a class about a user profile, that reads like the user's name, but it is really the label of the field being parsed, shown in the malformed-value error. It should be named for what it is, with the same behaviour and the same error messages.

Today `stringToBoolean` and `stringToLong` each take a `name` and a `value`. The Boolean helper accepts only "true" or "false" in any case. The Long helper relies on `Long.parseLong` and catches `NumberFormatException`. When a value is rejected, both build a message with the `ERR_RESOURCE_MALFORMED` code, the rejected value and that first argument, then throw `ResourceMalformedException` with `getLogin()`. So the first argument is only the field label used in that message. The word `name` probably reads as the user's name in this class, which is misleading. That is the whole problem. Parsing and exception behaviour are fine.

I am renaming the parameter to `label` in both helpers and using it in their `String.format` calls. The format string, the argument order and the exception construction stay the same, so the message text does not change. Both methods are private and callers pass arguments by position, so no caller needs to change. I also considered changing the message wording, but that would change what clients see for no gain. A test should check that invalid input such as "yes" for the Boolean helper, and a value with spaces for the Long helper, still throws `ResourceMalformedException`. The message should start with the malformed-resource code and contain both the value and the label.